CrashReportTest starts and stops its own stub server. It sets the api.host system property and clears it in an @After method. Other tests already get their server from a shared JUnit rule, and this one still repeats that setup by hand. Move the crash report test, and the other tests that start a server by hand, onto the shared rule. Tests that need a data file from stubs/data should be able to name that file directly, not only use the README's sample data, so every test sets up its server the same way.

Right now CrashReportTest keeps a StubServer field. The test method starts it with an empty JsonObject and points api.host at server.url(). The @After method clears the property and stops the server if one was started. TikuServer, an ExternalResource, already wraps this start/stop/property handling for tests like HomeActivityTest. So I replace the field and tearDown with a TikuServer @Rule built with new JsonObject(). The assertions then read the crash_reports array through tiku.server.data(). The org.junit.After and stubserver imports go. One thing moves: the server now starts before the test body rather than after startWorkManager. I expect that is harmless because only the upload worker talks to it, but I'll keep it in mind if the test turns flaky.

CheckKickoffWorkerTest loads stubs/data/account.json. TikuServer's only factory is sample(), which is hardwired to tiku.json, so I generalise it to of(String dataFile) and change HomeActivityTest to pass tiku.json explicitly. Adding a second factory would also work, but one path-taking method is simpler. ExamChannelActivityTest builds its data in code, so its @Before becomes a static data() helper fed to the rule constructor. Its @After keeps only the activity teardown. The existing assertions are enough to check that each test still sees its server data and that requests still reach that server.